When a vaccination certificate is scanned with the camera, only the text read from it reaches the app. The photo is thrown away, so a certificate the app stores and sends on to the server carries no picture of itself. We want the photo of each scanned certificate kept as the vaccination image, so it can be stored with the record. This matters because the written details alone are weak evidence, and a reviewer should be able to see the actual certificate.

Right now the capture screen's onTextRecognised takes only the list of lines the recogniser read. If the list is null or empty it does nothing. Otherwise it joins the lines top to bottom with new lines, puts that as the first entry of "DataList" and returns with CommonStatusCodes.SUCCESS. The camera device surely has a photo file on hand at that point, but the screen never asks for it. The image is lost before any later screen could upload it.

I'll widen the callback so the device passes the photo's file path along with the lines. Inside it, I decode the file with the existing Util.decodeSampledBitmapFromResource, bounded at 1024 by 1024, compress it to PNG and encode it as NO_WRAP base64. Then I store it with UserSessionManager.setVaccinationDetail. Putting it in the session, rather than adding it as an extra on the result Intent, keeps the "DataList" contract untouched. It also avoids sending a large payload back through the Intent.

The decoder presumably deals with keeping the photo upright, but I should check that. The empty-lines guard stays first, so no photo is stored when nothing was read. A null bitmap from an unreadable path would make compress throw, so that's worth keeping in mind. Other code probably still has to turn the session value into the data:image/png;base64 form the server expects, and whatever drives the camera must now pass the path. For the test, I'll write a 24x16 PNG, pass its path, and check that the stored vaccination image decodes back to 24 by 16 with that prefix.